The countdown timer view does not update its displayed time as it ticks; it only shows the starting value. Starting a new countdown leaves the earlier one running alongside it, and a timer keeps running after the view leaves the screen. I want the display to count down correctly, with one timer at a time, and no timer outliving its view.

Right now startCountDown calls getCountDown once with timeStamp/1000 and then builds a CountDownTimer, but onTick never recomputes the day/hour/minute/second fields. It only calls startCountDownTimer(tvD, tvH, tvM, tvS), which works from whatever values were set before. So the labels probably stay frozen or drift from the real remaining time. I'll call getCountDown on each tick using millisUntilFinished / 1000 + 1. The +1 is there because millisUntilFinished is rarely an exact second, and integer division alone would make the first tick skip straight to one second less than the starting value.

The other problem is lifecycle. cdt is simply reassigned, so calling startCountDown twice leaves the first timer alive, and it keeps writing to the same TextViews. I'll cancel any existing cdt before creating the new one. I'll also override onDetachedFromWindow to call the existing finish(), so the timer stops when the view leaves the window. I still need to check that finish() cancels cdt without firing the listener in a way that surprises callers. A test should check three things: the seconds label counts down each tick, a second start replaces the first timer, and detaching stops further updates.